Opening a magic download link, or choosing "download passes" from the profile screen, crashes the app. Both destinations in the passes graph stop at a placeholder because no download screen is wired to them. Both should show a working download-passes screen driven by the existing download view model. After a successful download, the user should land on the passes list. Users need this to get their passes onto the device.

Right now DownloadPassComposable (Screen.DownloadPassDeeplink) and SettingsScreen (Screen.DownloadPasses) only call TODO, so either route throws as soon as it composes. DownloadPassViewModel already exists, and its states (orderState, nameState, downloadingState, errorState, completedState) are enough to render a screen from. I keep both class names and their constructor signatures unchanged, because PassContentLambda's mode 3 probably builds them by those names. I move them into their own file for the download routes and update this file's header comment to point there.

Both routes render the same DownloadPassScreen. Its onDownloaded callback navigates to Screen.OrdersList, pops the download entry inclusively and uses launchSingleTop, so Back from the list does not return to the finished download and does not stack a second list. Screen.OrdersList is the destination the graph maps to "tourapp:/passes", which is why I pick it. The screen triggers onDownloaded from a LaunchedEffect keyed on completedState, so a recomposition does not fire it twice. A Robolectric test should pin down three things. A failed processDownload maps ExpiredToken to ExpiredTokenError, maps other failures to GenericError, and clears downloading. A success sets completedState and verifiedState. A link with an unsupported version gives InvalidLinkError while a plain entry has no error.